The wait-deliver order screen crashes when an order comes back with clothes but without a receiver address, and it can also crash if the message arrives after the view is gone. The screen should show the order details, with an empty address when none is given, and should not crash.

In the handler for message 468, when clothes is non-empty, I make nest visible and fill the consignee, phone, address, date and order-code text views. Every field goes straight into setText except receiveAddress, which gets trim() first, so a null address throws a NullPointerException. The other fields already tolerate null because setText accepts it. I only guard that one call: a null address passes null to setText, and anything else is still trimmed. I keep setText here rather than switching to an empty-string default so the address field treats null the same way as the other fields.

The handler can probably still run after the fragment's view is torn down, and then nest is null. So I also require nest to be non-null before doing any 468 work. That check uses only nest as a marker that the views still exist. Tests should cover a null address with non-empty clothes, and a 468 message delivered after the views are released.